On the create-challenge screen, the goal picker sometimes loses the goals it just got from the server. Two sources fill it: the server and the local database. When the local query comes back empty after the server has answered, that empty result replaces the server's goals. Tapping the goal field then offers nothing useful, and the user cannot pick a goal such as distance. An empty local answer should never wipe goals that are already shown. Whichever source answers last, the picker should keep offering the server's goals, and choosing one should update the goal field.

ChallengeGoalsCallback.onResultReceived hands the local query result straight to presenter.view.showGoals, even when the list is empty. The local query runs as a DBFlow transaction, so its answer can arrive before or after the network response. If it arrives after and the local table holds no goals, showGoals gets an empty list. That overwrites what the server supplied, and the goal picker ends up with nothing to offer. The fix I'm choosing is to skip showGoals in that callback when the list is empty. A non-empty local answer still goes through as before.

I could instead track in the presenter which source answered last, or merge the two lists. Both mean more state for a case where an empty local result carries no information worth showing. The guard has a cost: if nothing else ever calls showGoals, the picker simply keeps its initial state. That is no worse than showing an empty list. I'll also update the javadoc on onResultReceived so it describes the new behaviour.

The test has to force the ordering, which is the hard part. I'll queue a blocking BaseTransaction on TransactionManager before the activity starts, held by a CountDownLatch, so the local query can't run yet. Then I wait until the goal TextView, child 1 of dataLayout, reads "steps", which shows the server's goals landed first. Next I release the latch and queue a no-op transaction whose callback sets a flag. Waiting on that flag probably means the local query, queued earlier, has already delivered its result. After that I click the goal field and check that the latest AlertDialog lists 4 entries. Finally I click item 1 and assert the field reads "distance".